The main screen hides failures and sometimes files data in the wrong place. If a page of the order list fails to load, nothing is shown and paging acts as if the page arrived. Switching tabs while a page is still loading can drop that page into the newly chosen tab's list. A failed avatar upload still saves the picture locally. A refused or failed 一键下单 still counts as a success. A failed row action gives no message. When a row's menu leaves out 订单取消, its later entries run the wrong action. Each failure should tell the user, and each page should stay in its own tab.

The two order-list loader runnables read `xz` and the adapter's counter when the thread runs. The handler then reads `xz` again when the message arrives, and uses that value to decide which list receives the rows and which counter moves on by 10. If the user picks another tab in between, the page goes into the wrong list and bumps the wrong tab's offset. An `ApiException` is only logged. An empty list is still sent, and the handler still advances the offset, so that page is skipped for good and nobody is told. With `jz == 1`, the existing rows are cleared even when nothing useful came back.

My fix is to pin the request to the message. Each loader captures `tab = xz` once, uses it both for choosing the counter and for `apiOrderlistPost`, records the offset it asked for, and sends both in `arg1` and `arg2`. A failure sends offset -1. I could instead throw away a page whose tab no longer matches, but that wastes a fetch that already succeeded, and the network call cannot be interrupted cleanly anyway. Filing the page under the tab it was asked for keeps it. In the handler, I switch on `msg.arg1` and advance only when `msg.arg2` equals that tab's current counter, with the existing cap check still applied. The `jz == 1` clear is tied to that same `advanced` flag. A duplicate page at an old offset, or a failed one, then adds nothing and clears nothing. A negative offset shows "加载失败".

There is a knock-on effect. While the stale page was loading, the newly chosen tab's own load was dropped. So once a page arrives for a tab other than the current `xz`, I set `mThread` to null and call `updateTab(tabHost)`, which starts that tab's load if its list is still empty. One thing still needs checking: the reload paths that set `jz = 1` must reset the counter to 0 first. Otherwise the requested offset 0 will not match the counter, and the reload will be ignored.

The other failures follow a single pattern: find out whether the call really succeeded, and tell the user when it did not. For the avatar, `apiUploadavatarPost` returns an `ApiError`. A code other than "0" carries its `getMsg()` through, and an exception becomes "上传失败". `getxhannel` shows that text as a toast and returns before `savePic`, so no picture is kept. For 一键下单, the `StringResp` error's code is checked the same way, and an exception gives "一键下单失败". `handler_onekey` shows the toast and breaks before any reload. For row actions, the catch sets `errors = "操作失败"` before `handler_back` fires, which I expect that handler already displays.

The menu problem is an index mismatch. `xin` holds the comma-separated action names. When its second entry is "订单取消", the menu leaves that entry out, but `xinxi_id` still has all the ids, so the second item runs the wrong action. If there are more than two names and the second one is 订单取消, I keep ids 0 and 2. The existing "完成工作" override comes after this and still replaces the array entirely.

Tests should cover the following. With the stub server stopped, a swipe to the end shows "加载失败". If the 已取消 tab is chosen while the first tab's page is still loading, lv_4 ends with its single row and lv_1 still gets both of its rows. 开工 with the server down shows "操作失败". A failed avatar upload toasts "上传失败" and leaves no saved file. A client with no company is shown the server's refusal for 一键下单.